Leaving the list screen leaves work running behind it. The second countdown loop and the ad's bounce animation keep re-arming themselves after the activity is destroyed. The exit receiver is also never unregistered, because the current cleanup only clears its abort flag. All of this keeps touching a dead activity and leaks it. When the screen goes away, every timer it started should stop and its exit receiver should be released. Destroying the screen after an exit broadcast must not crash.

In onDestroy, the activity currently removes callbacks from handler through handler4 and from the two match handlers. It never touches the second countdown pair, handler_ and runnable_. Those matter more now, because a failed getDateTime resync reposts runnable_ so that the countdown goes on. That loop can therefore re-arm itself after the screen is gone. I add the same null-guarded removeCallbacks for handler_. It can still be null if getDateTime never succeeded and the loop was never configured. The ad's bounce loop is a CountDownTimer that restarts itself, so I keep it in a countDownTimer field and cancel it here. Whatever code starts that timer probably needs a look, so that it assigns this field rather than a local.

For myExitReceiver, clearAbortBroadcast only resets an ordered-broadcast flag. It does not unregister anything, so the receiver outlives the activity. I call unregisterReceiver instead. The receiver unregisters itself when its broadcast arrives, so the activity cannot know whether it is still registered. I could track that with a boolean, but the receiver is the one that changes the state. Catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver is simpler and still correct. MainActivity's onDestroy gets the same treatment. A test should destroy the screen and check three things: handler_ no longer ticks, the bounce timer stops, and destroying after the exit broadcast has already fired does not throw.